The launch screen asks for a batch of permissions at start-up, but it leaves out fine location, camera, microphone and the Bluetooth scan/connect permissions. Features that need them, such as sharing location while live, voice and nearby Bluetooth devices, can fail or need extra prompts later. The launch prompt should ask for these too. The Bluetooth ones should be requested only on Android versions that treat them as run-time permissions.

Right now StartActivity, when some permission is missing, calls ActivityCompat.requestPermissions with a fixed inline array. The array covers storage read/write, coarse location, phone state, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, GET_ACCOUNTS and a few more, with request code 1. It has no ACCESS_FINE_LOCATION, CAMERA, RECORD_AUDIO or Bluetooth entry. So a user who accepts the launch prompt in full still lacks fine location for the live screen. The player test shows this: it grants ACCESS_FINE_LOCATION by hand instead of relying on the prompt. I'll add the missing permissions to the array. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are asked for at run time only from API 31 (VERSION_CODES.S) on, so they shouldn't go into the request on older releases.

I'm putting those two at the end of the array. Below S, I pass Arrays.copyOf with length minus two rather than keeping a second near-duplicate list. A comment will record why the tail is cut, since reordering would break it. The guarding condition that decides whether to prompt may also need to check the new permissions; I still need to look at it. The manifest probably needs the new uses-permission entries as well.

The test should build StartActivity and grant exactly what getLastRequestedPermission returns. Then it should check that going live still shares the location, which proves fine location now comes from the launch prompt.